The catalog screen keeps its expandable biller list adapter in a field with the generic name `adapter`. It is unclear which list that refers to, and the name likely collides with other adapters. The field should be named for the expandable adapter it holds.

In mode 3, CatalogEventHandler builds a CatalogExpandableAdapter with a new mode-3 CatalogEventHandler as handler. It stores the adapter in `s.adapter` and attaches it to `s.binding.productRecycler`. Later it reads `s.adapter` back to set `allItems`, which is the flattened list of header (1000) and product (1001) items, before filtering to the visible headers. The name `adapter` does not say that this is the expandable billers adapter. The screen probably needs a clearer or non-clashing name for it.

I am renaming the screen's field to `expandableAdapter`. Both the write and the read-back here must use the new name, because a mismatch would either fail to compile or read a stale value. Other references to the old field in the project still need a look. Some neighbouring handlers are also being moved off `viewModel.value` to read `viewModel` directly. That is probably related cleanup on the owning classes. A test should check that after mode 3 the recycler's adapter is the same instance whose `allItems` were populated.